The Afco flow collector classes keep their downstream collector in a field with an unclear backtick-quoted name, `$this_map`. This makes the classes hard to read and maintain. The field should have a plain, descriptive name, and emission behaviour must stay exactly as it is.

AfcoSpecialAccountCollector wraps a FlowCollector<ProfileAccount?>. On each emit it casts the value to ModelData?, takes selectedAccount, and forwards it. A null model passes on as a null account rather than being skipped. The only problem is the constructor property's name, `$this_map`. It needs backticks, says nothing about its role, and looks like an accident. Its sibling collectors (Profile, PlaceOrderFlowMap, ActualData, Offer) use the same name, so I rename the field to `collector` in all of them for consistency. I keep it private, so only callers that pass the argument by name see the change. Renaming only the field keeps the edit small and avoids touching any logic.

The emit bodies stay the same apart from the reference. The casts and null-propagation keep their current behaviour, including the PlaceOrderFlowMap ClassCastException and the unchecked Afco cast. In the Offer collector I leave the second parameter, `$offerType`, alone for now. It is a separate naming question, and it probably deserves its own look. Construction by position keeps working. Any call site that passes the argument by name would break, though, so I should search for `$this_map =` usages. A test should pin down that a null ModelData emits a null account and that a non-null one forwards its selectedAccount.